The shopkeeper screen tests only pass because every test class runs on an artificially tall screen via a height qualifier. At the default size, some rows and buttons sit below the fold, but the tests click them anyway through direct performClick calls. So the tests no longer reflect what a real user can reach. They should run at the normal screen size and interact with views the way a user would, bringing a target into view before tapping it. That keeps the flows honest on real devices.

Right now FansTest, like DistributeGoodsTest, EarningsTest and AwardInviteTest, carries @Config(qualifiers = "h2000dp") so the whole dashboard and its lists lay out on one tall screen. Clicks go straight to View.performClick on views found by Keeper.item, Keeper.row or findViewById. performClick fires the listener whether or not the view is visible, so the tests pass even when the fan "会员0031" or the shopkeeper "会员0033" would be off screen or never laid out on a normal phone. The tall qualifier hides that, and it also keeps recycled lists fully populated.

I want to drop the qualifier and send every click through one helper, AppRun.tap. It should scroll the view's ancestors until the view is on screen, then click it. I could leave the qualifier and simply call scroll helpers here and there, but that spreads the same logic across every test. One tap helper keeps the test bodies readable. Without the tall screen, list.getChildAt(0) may not be the first item, so DistributeGoodsTest needs a Keeper.top-style lookup. Assertions that compare parents of items in different tabs probably still work, but I need to check that those items are laid out at the default height. A test should show that tap refuses or scrolls for a view below the fold, and that each flow still reaches FansDetailActivity and the other screens at the default size.